The `rotateVector` method in `ViewDirection` works, but it is hard to read. Its parameters are called `pVector1`, `pDegree` and `pVector2`, and its locals are `f1` through `f6`. Nothing in the names says which vector is the axis, which one gets rotated, or that the angle is in radians even though the parameter says "degree". Anyone maintaining the camera code has to work out the rotation formula by hand before touching it. I want the method renamed throughout so it reads as a plain axis-angle rotation, with behaviour and signature types left exactly as they are.

The method builds a rotation matrix from an axis and an angle, then applies it to a vector in place. First it normalizes the axis parameter, which changes the caller's vector too; a comment already warns about this. It then takes the sine and cosine of the angle and their complement, fills the upper-left 3×3 of a `Rotation` with the standard axis-angle terms, and puts zeros in the rest with a one at m33. Finally it multiplies the third vector by that matrix and writes the three results back. The logic is sound. The trouble is that every name is opaque, and `pDegree` says degrees while the value goes straight into `Math.sin` as radians.

The fix is a pure rename. The parameters become `axis`, `angle` and `vector`. The locals become `sin`, `cos` and `oneMinusCos`, and the outputs become `rotatedX`, `rotatedY` and `rotatedZ`. The comment above the method then describes the parameters by their new names. I am keeping every expression in the same order with the same operands, including the odd-looking `sin * axis.x` in m21. Reordering operands could in principle change float results, and I want no behavioural change at all. For the same reason I am leaving the padding entries m03, m13 and m23, even though they add nothing. Those same reasons rule out rewriting this as a direct formula without the `Rotation` object, or dropping the in-place normalization.

A local called `sin` next to `Math.sin` is fine in Java. The call is qualified, so there is no shadowing problem. The temporary outputs must still be computed before any assignment back to `vector.x`, `y` and `z`. Otherwise the later rows would read components that have already been overwritten, so the ordering has to stay intact. If the same vector is passed as both axis and vector, it is normalized first and then rotated around itself. That stays as it is.

Parameter names are not part of the Java method signature, so callers need no changes. The argument types and return type stay the same. Any documentation or call-site comments that mention the old names would probably need a look, but the code itself compiles unchanged.

The behaviour is identical, so a test would pin down known rotations rather than the rename. Rotating (1,0,0) by π/2 around (0,0,1) should match a reference computed before the rename, within float tolerance. Rotating by zero should return the vector unchanged, and a vector parallel to the axis should be unaffected. A test should also confirm that a non-unit axis is normalized in place, so the current side effect is documented rather than lost by accident.